The member-image row in the event detail activity list uses a layout whose name does not match the naming style of its neighbours, such as the event activity header and system message items. It should be renamed to fit that scheme, and the view holder and adapter should keep building.

Right now EventActivityViewHolder2 takes a ViewEventActivityListMemberImageItemBinding and uses it as the type parameter of EventItemViewHolder. EventDetailAdapter inflates that same binding for EventDetailItemType.MemberImage. Its sibling rows already use bindings like EventActivityListHeaderItemBinding and EventActivitySystemMessageBinding, so this "ViewEventActivityList…" name stands out. Renaming the layout resource changes the generated binding class to EventActivityMemberImageItemBinding. Every Kotlin reference to the old class then has to follow, or the code won't compile.

The view holder needs its import, its constructor parameter type and its generic argument updated together. In the adapter, the import and the MemberImage inflate call have to change. I'm leaving the other "ViewEventActivityList…" bindings, such as the New item one, alone so this stays a single rename. Behaviour shouldn't change, so it's enough that the project builds and the member-image row still renders. I should also probably search for any remaining references to the old layout id or binding elsewhere.